TwoStringMessage exposes public setters, both the instance ones and the static helpers meant for its builder. Any caller can therefore change an already-built message, or the shared default instance. Messages should be immutable once built, with field changes possible only through the builder.

Today TwoStringMessage has public static helpers, setFirstOn and setSecondOn, that call the public final instance setters setFirst and setSecond. Their doc comment says they exist to give the builder access, so they are plumbing. Because they are public, anything holding a message, including the default instance, can overwrite first_ or second_ and skip the builder's copy-before-write path. The same pattern appears in StringValueMessage, DeviceInfo and AdMessage, so I am tightening them all together.

I am making all four methods private rather than adding checks inside the setters. The builder is probably a nested class, which can still call private members of the outer class. The final modifier can go, because a private method cannot be overridden. The null handling stays exactly as it is. Any outside callers must move to the builder, so the project needs a search for them. A test should check two things: building through the builder still sets both fields, and a null value still throws NullPointerException.